On the "choose paint friends" screen, the selection count goes wrong when the user selects some friends, switches to the group list and selects there (or the reverse). Only the count from the list last touched survives, so the tip text under-reports the total. The confirm check can also refuse a valid mixed selection. The count and the confirm should reflect friends and groups together.

Right now the handler for HANDLER_WHAT_CHOISE_FRIEND simply overwrites `number` with `msg.arg1`. Each list reports only its own selection count, so switching tabs and selecting makes the other list's count vanish. That breaks updateTipsView, and the confirm in the tv_title_right case checks `number == 0`. The result is that a user who picked friends, then opened the group list and ended with zero groups selected gets "please select" even though friends are chosen.

I keep two separate counters, `friendNumber` and `groupNumber`, and make `number` their sum. That way the confirm check and updateTipsView keep working on `number` unchanged. To decide which counter a message belongs to, I use the tab state the click handler already keeps: btn_choose_group is disabled while the group list is showing. So enabled means the friend list sent the message.

This assumes the lists only post while they are visible. That is probably true, but it still needs a look. A test should select in both tabs, check that the tip shows the sum, and check that deselecting everything in one tab still allows the confirm.